SettingsActivity logs under the tag "DashboardActivity", so its log lines look like they come from another screen and are hard to filter when debugging. Its lines should carry their own class name. The setup dialog's OK listener should also use a clearer parameter name than arg1.

In SettingsActivity the TAG field is set to "DashboardActivity", probably copied from another class. Any Log call that uses TAG in this class is labelled with the wrong screen. Anyone filtering logcat by "SettingsActivity" misses these lines, and anyone filtering by "DashboardActivity" gets them mixed in. The fix is to set the string to "SettingsActivity". It stays a hard-coded literal like the rest of the class rather than switching to getSimpleName(), which keeps the change small.

I'm also renaming the unused int parameter in the positive-button onClick from arg1 to which, the conventional name for DialogInterface.OnClickListener. The body still opens ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK, so behaviour is unchanged. This goes with other naming cleanups elsewhere (isNotFirstTime, sdkKey). A test could only check that log output from this activity now appears under the SettingsActivity tag.